When the current user adds a tag to a discussion, TopicBiz builds the local tag's nickname through PreferenceUtils.getNickname. That does not match the preferences accessor's name, getNickName, so this code probably fails to build. The tag should carry the stored nickname through that accessor.

In TopicBiz, two nearly identical blocks create a QueryDiscussionResponse.Tag for the current user. Each fills the avatar, user id and nickname from PreferenceUtils, then copies topicId, discussionId and x from the request. Avatar and user id go through getAvatar and getUserId. The nickname goes through getNickname, but the preferences accessor is spelled getNickName, so probably this call no longer resolves. The fix is to call getNickName in both blocks. I would rather not add a lowercase alias to PreferenceUtils, because then there would be two names for the same stored value.

Nothing else in these blocks changes. The tag is still built the same way, and setNickName on the Tag is untouched. Other callers of getNickname elsewhere in the project still need a search so they can be renamed the same way. A test should add a tag through either path and check that the locally built tag's nickname equals the value PreferenceUtils.getNickName returns.